The login "button" codes and handler message codes in TagModel and the sibling screens are bare literals 1 and 2. Their meaning is unclear, and each screen's post-login redirect depends on matching them by hand. They should be named codes so the login round-trip stays consistent.

In TagModel, the handler opens UserHomepage when msg.what is 1 and SaleSkillActivity when it is 2. The two places that send an unauthenticated user to KYLogin pass "button" as 2 for the sell-skill click and 1 for the list-item click. These are the same numbers the handler checks, probably because KYLogin sends that value back to the handler after login. Nothing ties the numbers together except convention, and comments in sibling screens are already needed to explain it. I plan to replace the literals with the constants model and sellMySkill, which are already used by the other screens changing alongside this one (TagMakeup, TagModel_old, NeighborUserMain, ModelMain, and others).

This has to be a pure rename. The constants should probably keep the values 1 and 2 wherever they are declared. I still need to check that declaration, and check that model does not collide with sellMySkill. Otherwise KYLogin, which probably dispatches on the raw value, could route to the wrong screen. A test should log in from each entry point and confirm the correct destination opens.